The page classes name their header-size and flag-offset constants with numeric suffixes such as HEADER_SIZE1 and FLAGS_OFFSET1. Some code still uses literal 12 or POS + 3 where a constant fits. I want consistent names and no magic numbers, so the page layout reads clearly and literals can't drift from the constants.

OldLinkedPage defines HEADER_SIZE1 as 12, and init zeroes bytes from NEXT_PAGE_ID_OFFSET up to it. The suffix suggests the name was made unique to avoid clashing with the same name elsewhere. Java lets a subclass hide a static field, so each class can use plain HEADER_SIZE: OldLinkedPage with 12, OldBTreePage with POS + 3, OldMapperPage and OldMapperDataPage with 16. I'm renaming rather than introducing distinct descriptive names because the meaning is the same in every class, the header size of that page kind.

The part that needs care is OldMultiPage. It extends OldLinkedPage and hardcodes 12 for continuation pages. Once that becomes HEADER_SIZE it has to resolve to the linked-page value of 12, not to the 16 that OldMapperPage hides it with. Unqualified access inside OldMultiPage binds to OldLinkedPage's field, so that holds. In OldBTreePage, replacing the literal POS + 3 values is only correct because HEADER_SIZE equals POS + 3 there. A test should check that init leaves the same reserve positions as before and that multi-page reads still return the same bytes.